The HTTP request helper supports GET, yet nothing in the project sends GET requests. Every call is a POST. Keeping an unused method option and the branching around it makes the class harder to read and maintain. Reduce it to POST-only behaviour.

Right now `HttpRequest.Method` has both GET and POST. The connection setup only enables output and writes the body when `method == Method.POST`. Every caller probably passes POST, so the GET path is dead weight. I'd rather remove it than keep an option that nobody tests. I'll drop GET from the enum and make the body-writing unconditional. That means `setDoOutput(true)`, opening the output stream, and writing `body` as UTF-8 bytes when it is non-null. The null check stays, so a POST with no body still opens and closes the stream without writing anything.

Other files probably reference `Method.GET` or build requests around it, so I need to search the project and fix any use that would stop compiling. I also need to check whether the request method string set on the connection still comes from the enum. A test should confirm that a POST with a body sends exactly those bytes, and that a null body still completes.